When starting a credit payment fails with an exception, for example when the device's key store cannot be reached while making a new key, the progress dialog closes and nothing else happens. No page opens and the caller never receives a result. The payment should end on the back view page and carry the error.

In creditPayment's background runnable, everything that opens a page sits inside one try. The catch only calls Log.getStackTraceString(e) and discards the returned string, so control falls through to progressDialog.dismiss(). The comment near resetApiKey says the same thing: a null certificate throws before exchangeKey runs, and nothing opens. I could rethrow, but that skips the dismiss. Moving the dismiss into a finally block would still leave the caller with no result. So I keep the catch and the dismiss where they are. In the catch, I call startCreditPaymentActivity with PageType.backView and callback data built from the exception, then fix both comments. If that launch throws too, the dismiss is skipped, which is worth keeping in mind.

The same silent catch probably sits in DialogDismissRunnable and in CreditWebViewFragment's URL building, so both should also end with the error as the result. Tests should pin down two cases. First, removing the AndroidKeyStore provider makes the payment end with rtn code 9999. Second, opening the 3-D Secure page with no keys on the device gives 9999. Existing tests for that page now need keys exchanged first.